The resolver contract is still built around setting rows, policies and resolved settings, but callers now need it to load images. Resolving should take a Coil `ImageLoader` and an `ImageRequest` and return the matching `AsyncImagePainter.State`. A successful load becomes a success state with a drawable painter. A failed load becomes an error state that keeps any fallback image. Compose code can then use the result without another conversion layer.

Today `DefaultResolver.resolve` takes a `SettingRow` and `Policies` and calls `settingRow.evaluate(policies)`. It then uses an exhaustive `when` to map `ResolvedValue` to `ResolvedSetting.Value` and `ResolvedEmpty` to `ResolvedSetting.Empty`. In both branches it formats the value with `policies.context` and keeps the raw result next to it. That shape carries over cleanly to Coil. I execute the request on the loader. `SuccessResult` becomes `AsyncImagePainter.State.Success`, built from `image.asPainter(request.context)` plus the result. `ErrorResult` becomes `AsyncImagePainter.State.Error`, built from the nullable `image?.asPainter(...)` plus the result. A null error image therefore gives an Error state with no painter. I keep the `when` without an else branch. Coil's result type is probably sealed over just those two cases, so the compiler still checks that every case is covered. I should confirm this.

The `Resolver` interface signature has to move to the same types, and every implementation and caller needs updating. I keep the parameter names `settingRow` and `policies` for now. They and the inline comments still use the old vocabulary, so they need a follow-up look. Tests should check three things. A successful request yields a Success state whose result is the same instance. A failure with an error image yields an Error state with a painter. A failure without one yields an Error state with a null painter.